The QR history screen crashes when one of its server calls returns a response with no body, for example an HTTP error or a malformed reply. Users should instead see a "Server/Network Issue" error message, and the screen should stay usable. Where a list was being loaded, the empty state should show rather than the app closing.

Three Retrofit onResponse callbacks in QRHistoryActivity dismiss transparentProgressDialog and then go straight to response.body().getStatus().equals("success"). Retrofit gives a null body for non-2xx replies or for 204 and 205 replies, so that call throws a NullPointerException and the activity crashes. The onFailure paths probably already cover pure network failures, so the gap is a response that arrives but has no body. I could check response.isSuccessful() instead, but a successful response can still have a null body. Checking body() == null directly covers both cases.

In each callback, after the dialog is dismissed, I return early when the body is null and show a CustomToastNew error toast reading "Server/Network Issue". The second callback already falls back to emptyLayoutCashless when the status is not "success". There I also make emptyLayoutCashless visible and hide mRv, so the screen does not look half-loaded. In the first callback the list is only replaced on success, so the existing list stays as it is. A test should feed each callback a null-body response and assert there is no crash, the toast appears, and the second callback's view visibility flips.